The async ring-client calls, pausing and resuming device recording, declare that they throw FfiException. Today a Rust-side error is not surfaced as a typed FfiException that callers can catch and inspect. Errors from these calls should arrive as FfiException.

In FfiRingClient, pauseRecording and the other suspend wrappers hand the native future to the async driver with a lift function that returns Unit. As the error converter they pass UniffiNullRustCallStatusErrorHandler. The name suggests a handler that does not map an error payload into the declared exception type. So although the functions carry @Throws(FfiException::class), a failure from the Rust side probably does not reach Kotlin callers as a proper FfiException. The fix is to pass FfiException.ErrorHandler as the converter, so errors get lifted into the declared type.

I need to change each call site that uses the null handler, and the doc comment that names the handler, so the comment stays accurate. I should check that FfiException.ErrorHandler exists and matches the expected error-handler interface. I should also look for any other async methods in this class that still use the null handler. A test should make the native side fail during pauseDeviceRecording and resumeDeviceRecording, and assert that callers catch an FfiException with the right variant.